When a project's adfc-config.xml pulls in several other files through metadata-resource references, and more than one file declares the same managed bean, which declaration wins the project is not predictable. It should be the earliest file in reference order, starting with adfc-config.xml itself and then each referenced file in turn. That keeps results stable and matches what authors expect.

AdfcBootstrapSourceFileCallable collects the bootstrap source files into a Set<URL> called bootstrapSourceFiles, so a file reached both from the class path and from a metadata-resource reference is listed once. It then seeds a work list, bootstrapSourceFilesToAnalyze, from that set and moves each URL to bootstrapSourceFilesAnalyzed as it is processed. Both the collection and the work list are HashSets, so iteration order follows URL hash codes rather than discovery order. Consumers of this list probably let the first declaration of a bean win, so a bean from more3.xml can beat the one in adfc-config.xml.

Switching these two sets to LinkedHashSet keeps de-duplication and gives insertion order, so the loop visits files in the order they were found and referenced. A List would lose the de-duplication the comment relies on. The analyzed set only answers membership, so it can stay a HashSet. Whether the loop takes elements from the front of the work list still needs a look. A test should use adfc-config.xml referencing several files that each redefine userBean and add their own bean, and check that FirstUser wins and bean1 to bean5 come out in order.